The invite QR code with the app logo drawn over its centre may fail to scan. The encoder uses ZXing's default error correction, which is likely too weak to recover the area the logo hides. The shared code must decode reliably with the logo in place, so invitations keep working.

QrCodeEncoder builds its hints map with only CHARACTER_SET set to UTF-8 and MARGIN set to 1. It does not set an error-correction level, so ZXing picks its default, which I believe is L. Afterwards, addLogo paints the logo over a square whose side is the shorter bitmap dimension divided by 5, centred on the code. Its comment says error correction allows for this, but the encoder never asks for a level strong enough. Whether a covered code decodes is probably left to chance, depending on payload length and module layout.

I want to request ErrorCorrectionLevel.H, the highest level, through the existing hints map and update the addLogo comment to match. I prefer that to shrinking the logo, because the logo size is a design choice. The cost is a denser code for the same text. A long share URL may increase the version, but at the requested width and height that should still be fine. The test should decode the rendered iv_qrcode image, logo included, with QRCodeReader and check that the result is the expected share URL.